Tapping a push notification, whether for an item or for a category, does not take the user to that content. The notification opens the authorization activity, but the intent carries the item or category in a form the launch path apparently does not use to route onward. Opening a notification should land the user on the item or category it announced, the same way other content links do. Both item and category notifications need this to work.

Right now, when a notification is configured, NotificationReceiver puts the raw item id and item type under the push-specific extras EXTRA_PUSH_ITEM_ID and EXTRA_PUSH_ITEM_TYPE. For categories it only sets EXTRA_PUSH_CATEGORY_ID. The intent targets AuthorizationActivityDefault in SAC builds and AuthorizationActivity otherwise, and it also carries PROPERTY_MESSAGE_TYPE. My guess is that the content-routing path after authorization reads a generic content id and content type pair as strings, not these push-specific extras. So the tap opens the app and goes no further.

I'd rather not add another reader for the push keys. Instead I'll fill in EXTRA_CONTENT_ID and EXTRA_CONTENT_TYPE, with the id as a string. For items, the type string is type.value2, falling back to type.value when value2 is empty, since some types probably lack the alternate name. For categories, the type is the literal "category". I'll leave the message type extra and the shared request code with FLAG_CANCEL_CURRENT alone. I still need to check that nothing else reads the old push extras and that "category" is the token the router expects. A test should build each notification intent and assert that the id is a string and that the type follows the value2-or-value rule, including the empty-value2 case.